In the backup service's fuel stop sync loop, the looked-up refuel stop sits in a single-letter variable `f`. This makes the delete, update and add branches hard to follow. Give it a descriptive name so the sync logic reads clearly, with no change in behaviour.

Inside the loop over `events`, each `BackUpEntity` is recorded in `fuelStopEntityMap`. The matching item is then fetched through `getRefuelStopDao().findById(e.getLocalId())`. If nothing comes back, the entity goes to `fuelStopEntityToUpdate` when its remote id is positive and to `fuelStopEntityToSkip` otherwise. If the item has a positive server id, it is queued in `fuelStopsToUpdate` and mapped by server id in `fuelStopEntityMapToUpdate`. Otherwise it goes into `fuelStopsToAdd`, keyed by local id. Next to `e`, the name `f` says nothing about what it holds, so readers have to trace back to the DAO call.

I am renaming `f` to `fuelStop` and changing every use of it in this loop together. Nothing else changes: no conditions, collections or logging. It is a local variable, so nothing outside the method depends on the name. Any existing tests for the sync logic should pass unchanged; no new test is needed for a pure rename.